The setup code in PanaFamilyActivity mixes fully qualified class names with the short names used elsewhere in the file. That makes it noisy and harder to read. The date label and the pana autocomplete calls should use the same simple-name style as the rest of the class, and their behaviour must stay exactly the same.

Right now the date label is filled by formatting the result of com.brarolia.android.utils.CommonUtils.getCurrentISTMillis() with a dd-MM-yyyy formatter set to Asia/Kolkata. The autocomplete list comes from com.brarolia.android.utils.GameData.getAllPatti() and is stored in a java.util.ArrayList. That list then feeds an ArrayAdapter on etDigit. Nothing is broken; the long names are just clutter. I'll switch CommonUtils, GameData and ArrayList to their simple names. These are pure renames, so the values, the adapter and the date text don't change.

The only risk is compilation. Simple names work only if this file imports CommonUtils, GameData and java.util.ArrayList. I still need to check the import block and add any that are missing. I also need to make sure no other class with one of those simple names is already imported, because that would make the reference ambiguous or point it somewhere else. I'm leaving the java.text and java.util.TimeZone/Locale names as they are to keep this change small. No new test is needed beyond a successful build and checking that the date label and the pana suggestions look the same as before.